When items are added to an adapter that was empty, the empty-state view can stay on screen over the newly inserted content until some other change happens. Insertions should refresh the empty view just as full changes and removals do, so the screen matches what the list holds.

EmptyRecyclerViewObserver subclasses RecyclerView.AdapterDataObserver and calls recyclerView.updateEmptyView() on full changes and on onItemRangeRemoved. Its class comment states that insertions and moves do not trigger a refresh. So when an adapter goes from zero items to some items through notifyItemRangeInserted or notifyItemInserted, the empty view is never re-evaluated and keeps showing. Removals already handle the opposite direction, which makes the gap lopsided.

I'll override onItemRangeInserted, call super, then call updateEmptyView(), following the pattern of the removal override. Moves don't change the item count, so I'll leave them alone and update the class comment to say that only moves are skipped. Range changes with a payload probably go through onItemRangeChanged, which I'm not touching. A test should start from an empty adapter, insert a range, and check that the empty view hides. It should also check that a move still leaves the empty view untouched.